The parameters of `setupTabs` are named `mode` and `array`, which say nothing about what they hold. I want them renamed so callers and readers can see that one is the tab mode and the other is the list of tab titles. The method's behaviour must not change.

Right now `setupTabs(int mode, int actionType, List array)` does nothing if the list is null. Otherwise it removes all existing tabs, clears the tab-selected listeners and sets the tab mode. It then adds one tab per entry, casting each entry to CharSequence for the title and selecting the first tab added. Last, it attaches a listener based on `actionType`, and case 3 passes the same list on to `CategoryTabListener`. The names `mode` and `array` hide all of this, because the value is a `TabLayout` mode and the list holds the titles. The Javadoc already calls the entries titles. The same kind of renaming is going on in the adapters, such as `StringListAdapter`, `MixedAdapter` and `FontListAdapter`, so this keeps the code consistent.

I'll rename them to `tabMode` and `titles` and keep the raw `List` type and the CharSequence cast as they are. Adding generics would change the signature, and callers would probably need a look. The null guard, the loop bounds, the first-tab selection and the listener dispatch all stay the same. Since this is only a rename, there is no new edge case. A test that checks tab count, titles and the case 3 listener should still pass without changes.